Several places in the mod still wrap registry lookups and registrations in casts that are no longer needed: `(Item)` around `BuiltInRegistries.ITEM.getValue(...)`, and `(BlockItem)` around the result of registering the railway signal desk item. These casts clutter the code and can hide what the registry calls actually return. Drop them so the code reads plainly, with behaviour unchanged.

The railway desk item is registered with `Registry.register`, and the result is cast to `net.minecraft.world.item.BlockItem` before being stored in `railwayDeskItem`. The comment above says the cast exists so the tab callback can add the item directly. I expect `Registry.register` to be generic and return the same type it was given. The value passed in is already a `new BlockItem(...)`, so `var` should infer `BlockItem` without the cast. The same goes for `BuiltInRegistries.ITEM.getValue`, which should already give back an `Item`. That makes the `(Item)` casts in the linked machine menu, the excavation journal and the bench rules redundant, and the `Item` imports in the excavation journal and the bench rules become unused.

I'm removing the casts instead of swapping in a different static type, because the inferred types are exactly what the callers use. I still need to check that the tab callback accepts the inferred type. The comment explaining the cast is now out of date, so I'll reword or remove it. Nothing at runtime should change, so a successful compile plus the desk item still showing up in its creative tab covers it.